The paging list adapter ignores the parent adapter's "empty list" state. When a list has no items, it shows nothing, or only a loading row, where the usual single empty-state row should appear. Paged lists should show that empty-state row as normal lists do, and drop it once data arrives.

PagingListItemAdapter overrides setData, getCount and getItemViewType from ListItemAdapter. It never looks at the parent's empty-list flag. Its setData even says it never resets that flag. getCount returns mData.size() plus one when mShowLoad is set, and getItemViewType treats position mData.size() as the loading row, type 5. So the empty-list handling in the parent is bypassed entirely. That flag is private in ListItemAdapter, so the subclass cannot read it. I widen it to protected instead of adding accessors, since the subclass already reaches into mData and mInflater directly.

In the subclass, getCount returns 1 while the list is empty. getItemViewType must not report the loading type in that case, because position 0 equals mData.size() when mData is empty. setData clears the flag, and so does appending a non-null page. How the parent sets the flag and renders the empty row still needs a look. A test should cover the empty state (count 1, not type 5) and show that both setData and a page append exit it.